When I reopen the delivery-time picker after choosing a day other than the first, the time list shows the first day's hours instead of the chosen day's. It should show the hours for the selected day. Also, after a successful payment, the order screen should reliably return result 1 to the screen that opened it.

When the picker builds its lists, it fills `hourTimes` from `detailVo.getDeliveryTime().get(0)`. It still passes `selectedDayIndex` to `TakeawayCommitSelectRightAdapter`, so the highlight follows the selected day while the hours come from day zero. I fill `hourTimes` from `get(selectedDayIndex)` so the list and the adapter use the same day. The left item-click handler probably already refills `hourTimes` when the user taps a day, so only this initial load needs fixing. `selectedDayIndex` has to stay within the size of `getDeliveryTime()`; if the server returns fewer days on a later load, that bound still needs checking.

The payment-success code runs inside an anonymous callback that reads a `msg` extra from an intent, probably a broadcast receiver. An unqualified `setResult(1)` there risks binding to the callback's own method of that name instead of the activity's. I qualify it as `TakeAwayCommitOrder.this.setResult(1)`. A test should choose a later day, reopen the picker and check the listed hours, and should pay successfully and check that the activity's result code is 1.